The Google Pay request builder keeps changing its shared base request. Each full payment data request writes its keys into that one object. A later "is ready to pay" style request built from the same base still carries transactionInfo and merchantInfo from an earlier call. Each request should start from a clean base, so that requests do not leak into each other and results do not depend on call order.

Right now buildPaymentDataRequestJson calls put() directly on baseRequestJson. put() mutates that object and returns the same instance, so every payment request overwrites keys on the one shared JSONObject and hands that object out. buildAllowedPaymentMethodsSafely does the same and only replaces allowedPaymentMethods. Whatever buildPaymentDataRequestJson left there, such as transactionInfo and merchantInfo and probably any other keys it sets, stays in the result. Callers that keep a returned object also see it change under them on the next call.

The fix is to copy the base at the start of both methods and put the keys on the copy. JSONObject has no clone method, so I build the copy with JSONObject(baseRequestJson.toString()). That is a deep copy, and it also covers any nested arrays in the base. Copying only in one method would leave the other still able to pollute or be polluted, so both need it. A test should call buildPaymentDataRequestJson and then buildAllowedPaymentMethodsSafely, and assert that the second result has no transactionInfo or merchantInfo. It should also check that two payment requests are separate instances and that baseRequestJson keeps only its original keys.